The dialog header in DialogButtonsContent is built on LorviToAppBarFlat, a component with an unclear name, and the buttons are drawn through an extension-style call on `buttons`. Move the dialog onto the slotrow layout and button-dispatch API the rest of the UI is moving to. The header and button row should look and behave as they do now.

Today invoke() lays out a full-width Column. At the top, LorviToAppBarFlat gets appBarConfig as flatConfig and a TitleApplier, remembered on title, as content. In the middle, a Box with weight(1f) holds the content so the buttons stay at the bottom. Last, buttons.buttonDispatch(style.maxButtonWidth) draws the button row. The slotrow package is probably reorganizing around a three-pane layout with dividers. The buttonDispatch helper probably becomes a plain function that takes the buttons as its first argument, so this file must follow both new signatures.

I'll swap the header to ThreePaneWithDividers with start = appBarConfig and end = the remembered TitleApplier. That moves the title from the "content" slot to the end pane. I still need to check that this keeps its placement, and how the middle pane and dividers look when no middle pane is passed. The weighted Box and the remember(title) key stay as they are. The button call becomes buttonDispatch(buttons, style.maxButtonWidth). Other callers of LorviToAppBarFlat and the old extension need the same change. A screenshot or layout test should pin down that the icon slot sits at the start, the title at the end, and the buttons stay at the bottom within maxButtonWidth.